ImageLoader.loadFileIntoTarget accepts only a Glide ViewTarget. Callers that build their download targets on CustomViewTarget cannot pass them in. The method should accept CustomViewTarget so those targets work with the file-download-into-view path. Its callback forwarding should stay the same.

Today loadFileIntoTarget in ImageLoader takes a raw ViewTarget. It builds a downloadOnly request for the URL and attaches a RequestListener that forwards callbacks directly instead of posting them. According to its doc comment, it also gives the target's view an attach-state listener. Glide's CustomViewTarget is the replacement for ViewTarget, and targets written against it do not fit this parameter type. I will change the parameter and the import to CustomViewTarget. I will not add an overload that keeps ViewTarget, because a second entry point would split the behaviour. The body should not need changes as long as it only uses methods both types share, such as getView. The attach-state listener code needs a check to confirm that.

Every caller that currently passes a ViewTarget subclass has to move to a CustomViewTarget subclass. That means implementing onResourceReady, onLoadFailed and onResourceCleared. CustomViewTarget also handles request storage differently from ViewTarget, so clearing and reuse probably behave a little differently. A test should check three things. Passing a CustomViewTarget<?, File> gets the downloaded file. Failures reach the supplied RequestListener without being posted. A null requestManager still does nothing.